When the disk cache adapter picks an ImageFormat for a cache key, it should decide by whether the url ends with one of the format's extensions, ignoring case. Keys like "photo.PNG" must resolve to the right format, and a miss must still throw as documented.

Right now the selection loop walks the ImageFormat entries and skips any that have no extensions. For each remaining entry it runs a do-while over the extension iterator until TextMatch.matches(url, extension, true) holds. It throws when nothing matches or when the matching entry has no compress format. The rule I actually want is "the url ends with this extension, case-insensitively." TextMatch is a project helper, and I would rather not depend on exactly what it checks. I'll call StringsKt.endsWith(url, extension, true) instead, which says that rule directly. I'll update the import and the doc comment to match. I still need to look at whether other code uses TextMatch and confirm the Kotlin stdlib is on the classpath.

There are edge cases. A url with a query string after the extension will not match, which fits the documented rule that keys must carry a known extension. If extensions are stored without a leading dot, a name like "xpng" would match "png"; I need to check how they are stored. Tests should cover an uppercase extension matching, the first matching entry winning, entries without extensions being skipped, and the throw on no match.